The staking plan request deserializer types the stake action field as StakeAction, while the staking plan response deserializer already uses StakingAction for its action. Both should use the same action type so a decoded request carries the type the rest of the staking code expects.

Right now StakingPlanReqSerializer declares its local stakeAction as StakeAction and casts what it decodes at element 2 to that type. The value comes from the lazy child serializer at index 2 of the request's serializer table. StakingPlanResSerializer already holds its action as StakingAction. So the request side is the odd one out. If the serializer at index 2 yields a StakingAction, that cast would probably fail at runtime. Either way it misstates the type the constructor receives.

The fix is to change the local declaration and the cast to StakingAction, leaving the decode loop, the element index, and the bit 4 in seenFields as they are. Related serializers are getting the same kind of correction, for example StakingRecord becoming StandardId and Asset2 becoming Asset. I still need to check that the request class constructor and its serializer table entry at index 2 agree on StakingAction. A test should decode a request containing a stake action, check that the field holds a StakingAction, and check that an absent action stays null with bit 4 clear.